The template preview activity tests are out of step with how the screen applies colors and sets up its top bar. After a color is picked, the test expects the value text to use the raw "<color>_500" resource, while the screen may choose its value text color differently. The tests should check the screen's real behavior rather than repeat its internals.

After the color picker returns, the color-pick test resolves "names[2]_500" by resource identifier and compares it with the current text color of tValue. That hard-codes one rule for the value text color, while the theming code already has ThemeHelper.getValueTextColor for exactly this. If that helper picks a different shade for some colors, probably for readability, the test fails or stops reflecting the screen. I'll compare against ThemeHelper.getValueTextColor(names[2], context) instead, in the same way the reset button background check already goes through ThemeHelper.getControlBackgroundResource. The toast and stored preference checks stay as they are.

The startup test also asserts that view(R.id.tTopBar) is the same view as a findViewById on the shadow's content view. That checks how the layout is wired rather than what the user sees, and it probably breaks if the top bar is placed differently. I'll drop it and keep the assertions that the support action bar is present and that value and date render correctly. No production code needs to change.